The decision logic for vacation and absence workflows in EntscheidungUrlaubsantragFactory picks the target state by switching on bare numbers (0, 1, 7, 16, 2, 8, 17) taken from the workflow type's Java constant. Nobody can tell from the code which workflow each number stands for, and a comment repeating the numbers does not help. The same numbers also appear in HandleAbwesenheitenAction. I want these branches to name the workflow types they handle (planning, requesting, cancelling vacation, flexitime or absence) so the code can be read and safely kept in sync. Behaviour must not change.

Today both the approve path and the reject path read wfElement.getWorkflow().getType().getJavaConstant(), cast it to int, and switch on literals. When approving, 0 sets Zustand.ZURKENNTNIS, 1/7/16 set Zustand.GENEHMIGT, and 2/8/17 set StornoZustand.GENEHMIGT. When rejecting, 0/1/7/16 set Zustand.ABGELEHNT and 2/8/17 set StornoZustand.ABGELEHNT. The comments just repeat the numbers. The reader has to know the numbering by heart, and if the constants ever move, these switches break silently.

The fix is to use the named constants on WorkflowType: URLAUB_PLANEN, URLAUB_BEANTRAGEN, GLEITZEIT_BEANTRAGEN, ABWESENHEIT_BEANTRAGEN, and URLAUB_STORNIEREN, GLEITZEIT_STORNIEREN, ABWESENHEIT_STORNIEREN. A Java switch label must be a compile-time constant, so these have to be static final ints on WorkflowType. Their values must match 0, 1, 7, 16, 2, 8 and 17 exactly, otherwise behaviour shifts. I need to check that before relying on them, and add an import if this file doesn't already have one. I could map the constant to an enum or a lookup table, but that is a larger change than a readability fix needs. Keeping the int switch leaves the control flow identical. I also rewrite the comments in terms of planning, requests and cancellations, and keep the note that planning is rejected like a request.

HandleAbwesenheitenAction has the same numeric switch for deciding whether a decision is possible. I change it the same way and add the WorkflowType import there too, so all three switches share one vocabulary. Edge cases stay as they are: unknown types still fall through to default, and the existing approval-path comment says those leave the vacation unchanged. A test should cover each of the seven types on both the approve and reject paths and check the resulting Zustand or StornoZustand. It should also check that some other type hits the default branch. That pins the mapping regardless of the constants' numeric values.